The state payload inputs, CameraStatePayloadInput among them, still type doneDate with the old datetime DateTime class. Every payload should instead carry a kotlin.time.Instant, so the whole input layer and its serialization adapters agree on one timestamp type.

Right now CameraStatePayloadInput holds pictures and a doneDate of type na.v_2<DateTime>, which is imported from datetime.DateTime. The constructor null-checks doneDate with Intrinsics.checkNotNullParameter before it assigns the fields. The sibling payloads use a mix of timestamp types. Choice and Node use au.h_2, Input and Signature use datetime.DateTime, and the adapters import au.DateTime. Because of that, the v_2 generic parameter does not agree across the layer. The adapters hand doneDate to Adapters.b(HeroTypeAdapter.instance), and that should work on a single type.

The fix is just to swap the type argument to kotlin.time.Instant everywhere. I won't add a conversion shim, because an old type left in one class would keep the mismatch alive. The null check and field assignment in this class stay the same. The Choice, Node, Input and Signature payloads, and the Stepper, State, Content, Signature and ExternalJsonInput adapters, change in the same way. I still need to check that HeroTypeAdapter itself reads and writes Instant. A test should round-trip a present doneDate through the adapter and confirm that an absent one writes nothing.